When a player is set up with autoplay turned off, no media is ever attached, so a later request to start playback does nothing. A player created without autoplay should still be ready to play once asked, not stay silently empty.

Right now AppPlayer only calls setMediaSource and prepare on the ExoPlayer inside an autoplay check, and a comment says so outright. With autoplay off, the player is configured (repeat mode and so on) but holds no source. Since playback here always starts paused and callers start it through seekAndSetPlaying, that later call has nothing to play. The fix is to drop the gate and always attach and prepare the source whenever player.player is non-null. Autoplay doesn't need to control loading here, because starting playback is already left to seekAndSetPlaying.

VideoAppPlayer has the same gate, and it also forces setPlayWhenReady(true). So it must prepare unconditionally and pass autoplay to setPlayWhenReady, which leaves seekAndSetPlaying to start it otherwise. Other callers probably need a look too. A test should build each player with autoplay off, check that it holds a prepared source and stays paused, then check that seekAndSetPlaying starts playback.